The activity-notice tests cover joining while logged in with one typed contact, but not the case where a user mixes entry styles. On the logged-in apply screen someone can type a contact by hand, add an extra row and leave it empty, and then pick a saved contact from the popup list. We need coverage proving that the submitted join carries both the typed and the saved contact, in that order, and that the blank row is not sent. Without it, a regression in how the contact list is assembled could ship unnoticed.

The existing logged-in join test fills the company, remark and a single contact row on Activity_Notice_Logined_Apply and checks the fields sent with AddActivity, including the ajlist JSON. What is not pinned down is how the form behaves when rows come from different sources. The screen has an add_tv control that appends another contact row into addView_layout. It also has a company_people_layout that opens a popup listing saved contacts fetched via GetContactsList. The risky cases are an empty row being serialized as an entry with blank fields, and a picked saved contact overwriting or displacing a typed one.

I'm writing a new test in this class rather than extending the existing one, so that the simple path stays readable on its own. I stub GetContactsList with one saved contact (韩梅梅, 职员, 13900000002) and AddActivity with null. I type 李雷 into the first row and click add_tv to leave a second row blank. Then I wait until the backend has recorded the GetContactsList call and settle, because the popup list is probably populated asynchronously. Opening the popup happens through company_people_layout. Robolectric's latest popup window is reached with shadowOf on the application, which means importing Shadows.shadowOf statically. I click item_layout of position 0 in its recycler view.

After submitting with btn and waiting for the activity to finish, the test asserts the exact ajlist string: the typed contact first, then the saved one, with no entry for the blank row. Comparing the full JSON string pins the ordering and the Name/Post/Phone keys. If the screen currently sends the empty row, or places the picked contact into the blank row in a way that changes order, this test will show it. In that case the apply screen's collection logic will still need a look.